When a payment for the order on the trip end screen arrives while the screen is open, nothing happens. The screen keeps showing the old payment state until it is reopened. The screen should reload the order's detail when its payment arrives. When the payment status is not 1 and a pay type text comes with it, that text should show as a toast. Payments for other orders should be ignored.

The body presenter, TripEndDetailPresenter, is changing to register a receiver for ACTION_GET_PAYMENT once bindInfo shows a trip. It passes a matching broadcast on to the screen's presenter through the contract's onPaymentReceived(Intent). The closure compares params_oid against getTripEndResponse().getOrderId(), so another order's payment is dropped before it reaches me. In TripEndPresenter, load(oid, scene) currently takes both values as parameters and keeps neither, so a payment has nothing to reload with. I'll store oid and scene in fields whenever load runs. Then onPaymentReceived can call load again with the same scene, and load already releases the previous request first. After reloading, I read params_pay_type_txt and show it through BusinessManager's showToast only when params_pay_status, defaulting to -1, is not 1 and the text is not empty. A missing status therefore still toasts if a text is present.

Reloading calls showBody again. The activity must therefore keep bodyPresenter as a field and release it, which unregisters the receiver, both there and in onDestroy. Otherwise each reload leaks a receiver and the reload repeats. The test should send a payment for another order and one for the shown order with status 2 and "Paid online". It should then check that exactly one extra final-detail request happens and that the toast text matches.